When binding responses to an entity-based prompt, a conversion failure still records the rejected responses as the new effective snapshot, because the finally block updates it whenever no attribute-layer error was captured. The next bind then compares against values that were never stored, so a real change may not be noticed. Separately, the class defines equals by prompt id but has no matching hash code, which breaks hashed collections. Both should behave consistently.

In bindResponses, the try block converts the responses with _convertResponsesToEntityValue and sets the attribute on _valueStoreEntity. A PromptException is rethrown, while AttributeSetException and RemoteException are captured in commitExc. The finally block runs in every case. If commitExc is set it throws PromptException 12. Otherwise it copies responses into _effectiveUserResponses. That else branch also runs when a PromptException is propagating, so a failed conversion overwrites the snapshot even though nothing was committed. I want to keep the existing structure and not move the snapshot update after the try. Instead I record the caught exception in a local convertExc in the PromptException catch and narrow the else to run only when convertExc is null. The original exception still propagates unchanged, and the comment should mention conversion errors too. A test should bind valid responses, then bind responses that fail conversion and expect the exception, then bind the first responses again. It should check that the snapshot still holds the first responses and that notePromptValueChange fires or not based on comparison with them.

Equals in this class is based on the prompt id, so I add hashCode returning getId().hashCode() to keep the two consistent. This assumes getId never returns null. I should confirm that, since a null id would throw here. A test should check that two instances with the same id are equal and have the same hash code.